Our Dagger factory classes depend on unclear single-letter symbols. They implement `dagger.internal.c`, and they null-check values with helpers like `androidx.cardview.widget.a.e` or `com.google.firebase.crashlytics.internal.common.g.f`, which have nothing to do with DI. This ties the DI layer to unrelated libraries and hides intent. The active conference contract factory and its sibling factories across modules should use Dagger's own public factory interface and its provides-method null check. Behaviour stays the same, and the code becomes readable and self-contained.

Right now `ActiveConferenceModule_ProvideActiveConferenceContractFactory` implements `c<ActiveConferenceContract>` from `dagger.internal`. Its static provider method calls `ActiveConferenceModule.INSTANCE.provideActiveConferenceContract` with the eight dependencies, then passes the result to `a.e` from `androidx.cardview.widget`. Nothing in that name says "null check", and a CardView package has no business in a DI factory. Several of the sibling factories do the same thing through `g.f` from the Crashlytics internals. The intent is clearly to implement Dagger's `Factory` and call `Preconditions.checkNotNullFromProvides`, so I switch each factory to those directly. I don't add a local helper or wrapper, which would just be another indirection to maintain.

The argument order and the eight distinct parameter types stay exactly as they are. The class comment relies on them to catch crossed dependencies at compile time, so I leave that alone. Several factories, such as `NetworkingApiModule_ProvideGsonFactory`, implement the raw `c` and should become the raw `Factory` for now. Their odd types `j` and `b` are unclear, but they aren't part of this task. After the swap, I still need to check that no remaining files import `dagger.internal.c` or reach into those unrelated packages for null checks. A test should confirm that `get()` returns the module's instance, and that a null from the provides method fails through the Dagger precondition rather than passing through silently.